Several places that save user dashboard data, and a widget comment save, pass bare numbers (1 and 2) as the entity sync type. Nobody reading these calls can tell what 1 or 2 means, and if the meaning of those codes ever changes, these call sites would silently drift. We want every such call to use the named sync-type values that the value-object base class already defines, so the intent (plain insert versus insert-relation) is obvious at a glance. Saving and updating dashboards, panels, panel parameters and widget comments must behave exactly as it does today.

Today SplashService sets the sync type on its value objects with integer literals before handing them to the DAOs or the facade. When it creates a missing UsrDashboardVo, either while copying a default dashboard or while saving the user's own dashboard, it calls setEntitySyncType(1) before UsrDashboardDAO.synchronizeDB. When it marks a dashboard as selected before CoreFacade.updateUsrDashboard, and when it saves each UsrDshPanelVo and each UsrDshPnlParameterVo whose PnlParameterVo exists, it uses 2. WidgetAbstractExecutionClass does the same with 1 when it builds a new DshWidCommentVo. The DAOs presumably switch on this number to pick insert or relation-style handling, so the literals carry real meaning that nothing at the call site spells out.

I plan to replace each literal with the matching constant on com.talvalor.vo.gen.BasicVo: INSERT where the code now passes 1 and INSERT_RELATION where it passes 2, and add the import to both files. This must be a pure renaming. Before committing I still need to open BasicVo and confirm that INSERT really equals 1 and INSERT_RELATION really equals 2, because if either differs this stops being a readability cleanup and becomes a behaviour change across every dashboard save. I'd rather refer to the existing constants than add local ones in SplashService, since the DAOs presumably interpret the same values and one source of truth is the point.

One spot deserves attention. Before CoreFacade.updateUsrDashboard, the code uses 2, and with the constant that reads as INSERT_RELATION, which looks odd for something called "update". I'm not changing what value is passed there. Whether that is the right sync type for the update path is a separate question and needs a look at how updateUsrDashboard and synchronizeDB treat it, but this cleanup keeps the existing value.

Beyond these two files, I should search the project for other setEntitySyncType calls that still take numeric literals, so the convention is applied consistently and no stray 1 or 2 is left behind. For tests, since nothing should change at runtime, the useful check pins that the objects handed to UsrDashboardDAO, UsrDshPanelDAO, UsrDshPnlParameterDAO and the widget comment path carry the same sync type as before. That means new dashboards still get inserted, panels and parameters are still synchronized the same way, and selecting a dashboard still goes through the same update. A small assertion that BasicVo.INSERT and BasicVo.INSERT_RELATION hold the values these call sites relied on would guard against future drift.